The looping tag stack breaks in three ways. If the view is laid out before any tags are added, the stacked layout never happens. After one removal, every later layout pass replays the slide-up animation. A removed tag goes back in at the wrong position. The stack should lay out once tags exist, animate once per removal, and recycle the removed tag to the end.

In onLayout, the full stack layout runs when isLayout is set and then clears the flag at once. If the first layout pass comes while the view has no children, the one chance to place the stack is spent on nothing. Later children never get the stacked positions until clear() sets the flag again. To fix this I keep isLayout set while getChildCount() is zero, so the first pass that actually has children does the work. The isRemoveLayout branch has a similar problem. It calls restartLayout() but never resets the flag, so any later requestLayout, such as a size change or an unrelated invalidation, replays the animation. I reset the flag before calling restartLayout() so each removal animates only once.

In the recycling code, the removed view is put back at index 1 whenever the list is not empty. That places it second instead of at the tail of the loop. Using list.size() appends it to the end, which is the intended loop order. The empty case still inserts at 0.

Tests should check three things. Adding children after an empty first layout should still produce the stacked positions. A second layout after a removal should not restart the animation. After several removals, the recycled views should be in the order they were removed.